The shared card-job and view-model helpers here (the payment service accessor, the coupon holder's repository, attribution tracking, the short toast and the view-model-free message) are only visible inside their own module. Code in other modules that needs them cannot call them. They should be usable across the project, and what they do should stay the same.

Every declaration in this file is `internal`. Kotlin limits that to the compilation module, so callers in other modules cannot see them. Those callers include the card jobs that read `PaymentRepository.service`, saveCardJob's use of `CouponRepositoryHolder2.api`, and screens that want `trackAttribution`, `showToast` or `AppViewModel.Companion.showMessage`. The sign-in helpers alongside (`isSuccess`, `signIn`, `logAttributionEvent`, `showOneButtonDialog`) have the same problem and get the same widening. I could instead copy a private wrapper into each caller's file, and some files already carry one. That multiplies copies that can drift, though, so making these one-line forwarders public is the smaller fix.

Only visibility changes. `trackAttribution` still passes `once` as `isUnique`. `showToast` still calls `showSnackbarResource`. `showMessage` still posts `app.dialog.Text` to `EventBus`. One thing still needs a look: files that declare their own private `trackAttribution` taking `isOnce` must keep resolving to their local version now that a public overload is visible. A test should confirm that another module compiles against these helpers and that each still forwards its arguments unchanged.